The PK live-room views (the follow badge, its second variant, the start banner and the animation overlay) keep their lazily resolved child views and helpers in public fields whose names contain a `$` character. That is unconventional for Java identifiers, trips naming checks, and makes the fields awkward to type, search for and refer to from other code. I want these fields to have ordinary camelCase names, applied the same way in every PK view, with no change to how or when the children, the activity or the view model are resolved.

In this view there are five public final `Lazy` fields: `mContext$delegate`, `relationViewModel$delegate`, `acivFollowed$delegate`, `actvName$delegate` and `rivHead$delegate`. The constructor builds each one with `LazyKt.lazy`. The context one wraps `LivePKFollowViewContextInitializer`, the view model one goes through a `ViewModelProvider` on `getMContext()`, and the other three call `findViewById` for `R.id.acivFollowed`, `R.id.actvName` and `R.id.rivHead`. The private getters (`getAcivFollowed`, `getActvName`, `getMContext`, `getRelationViewModel`, `getRivHead`) call `getValue()` and cast the result. The behaviour works. The only problem is the names: the `$` is an unusual character for a hand-written identifier and clashes with the naming used in the rest of the codebase.

I plan a pure rename that replaces the `$delegate` suffix with `Delegate`, which gives `mContextDelegate`, `relationViewModelDelegate` and so on. I keep the fields `public final Lazy` and leave every initializer untouched. The code points at some tempting extra work. I could make the fields private, since only the getters appear to read them. I could also drop `Lazy` and resolve the children eagerly after inflation. I am doing neither. The constructor comment explains that laziness is deliberate: the `BaseActivity` cast and the child lookups run on first read, and the lookups only work after the inflate. Changing when they resolve would change behaviour. Narrowing visibility could also break callers I have not yet checked, so it belongs in a separate change, if it happens at all.

The fields are public, so the main risk is references outside this class. Before renaming I need to search for any use of the old names elsewhere, including string-based access such as reflection or keep rules in a shrinker configuration. Those would not fail at compile time and would only break at runtime. Within this file the renames have to cover the field declarations, the constructor assignments and all five getters, or it will not compile. Nothing else in the class should need to change.

For consistency the same rename goes into the sibling views. `LivePKFollowView2` has the same five fields, and there the initialization of `mContext` happens in the constructor while the rest are field initializers. `LivePKStartView` has its left and right head, name, layout and winning-streak delegates. `PKAnimView` has `fragmentActivity`, its starting, MVP, tie and victory views, and `swvLeft`/`swvRight`. Renaming only one file would leave the PK package inconsistent. Other PK-related files that use the same pattern probably need the same treatment, and I still need to look at them.

There is little new logic to test. The useful checks pin down that the rename did not disturb timing. After the view is inflated, the follow icon, name text and head image getters should return non-null views. Constructing the view with a context that is not a `BaseActivity` should still not throw until the context or view model is first read. A build that compiles every PK view and any external caller confirms that no reference to an old name was missed.